The night screen's composable still reads its "nothing remembered yet" sentinel through the old runtime.EmptyHolder and runtime.Sentinel types, which the rest of the app no longer uses. It should read the app's shared empty marker instead, so the screen keeps compiling and keeps comparing against the same EMPTY value the rest of the code uses.

In NightScreenContent, each remembered callback is rebuilt when its inputs changed or when composer2.rememberedValue() returns the EMPTY sentinel. That sentinel is read from EmptyHolder.EMPTY and held in a variable typed Sentinel, which ties the screen to two types in the runtime package. I am switching the import to app.holder.EmptyMarker and reading EmptyMarker.EMPTY. I type the local as Object instead of adding a new typed holder. The only use of the sentinel is an identity comparison against an Object from rememberedValue(), so a wider type costs nothing.

The comparison logic, the non-short-circuit | over the two changed() calls, and the call order of the three remember blocks stay as they are. The comment says that order must hold. I still need to check that EmptyMarker.EMPTY is the same instance the composer hands back for an empty slot, because an identity check against a different object would rebuild the callback every time. A test should pin that down: on the first composition the callback is created, and on a recomposition with the same lifecycleScope and activity the stored instance is reused.